The fixed-amount red-packet screen still uses the older names for the shared helpers: the stored-balance and token getters, the request builders, the request queue, the free-balance checker, the endpoint constants for the balance query and the fixed-packet send, and the application-wide "pay password prompt shown" flag. The rest of the app, including the random-packet screen and the chat screen, is moving to the current names, so this screen falls out of step and probably stops compiling. Please bring it in line with the current API. Users should see no change in how it shows the balance, checks funds, sends a packet or prompts for a pay password.

Today, when this screen opens, it reads the cached balance through `UserPreferenceStore.getBalance` and shows it in red next to the 流量币 label. If the network is up, it builds a `ChannelRequest` with the token from `getUserToken`, calls `build` against `ApiUrls.BALANCE_QUERY`, and adds the request to `RequestQueueHolder.getQueue`. Sending a packet goes through `FreeBalanceChecker.check` and then a `ProductPurchaseRequest` aimed at `ApiUrls.SEND_FIXED_PACKET`. Both notice methods set `PribeTroApplication.payPwdNoticeShown`.

Those are the old spellings. The random-packet screen and the chat screen are being moved to `getLiuliangbi`, `getAuthToken`, `createRequest`, `getRequestQueue`, `checkFreeBalance`, `refreshMainPageUrl` and `payPasswordPromptShown`. The old names probably stop resolving, so this screen has to follow. I'm not keeping a set of forwarding aliases on the helper classes. That would leave two names for every call. The sibling screens already use the new ones. The balance getter name is unusual, but it matches the 流量币 unit shown on screen, and that is the name the other screens use.

The endpoint mapping needs care because it is not one-to-one by name. The balance query maps to `refreshMainPageUrl`, the same constant the random screen uses for its balance refresh. The fixed-packet send maps to `genRedEnvelopesUrl`. The random screen uses `genRedEnvelopesEx2Url`. Mixing those two up would send a fixed packet down the random path, where the server would read the per-packet amount as the total. I'll check the fixed screen against `genRedEnvelopesUrl` specifically.

The semantics stay exactly as they are; only the names move. The checker still receives `amountPerPacket * packetCount`, not the per-packet figure. The purchase request still carries `amountPerPacket`, `packetCount`, the message, an empty string and the encrypted pay password. The loading indicator still comes only after the request is queued, and the balance query still runs only when `ResponseUtil.isNetworkAvailable` is true. In `showUpgradeNotice`, the flag is still set before the dialog is built. In `showPayPwdSetNotice`, the flag is still set for any logged-in user, even when `isPayPwdSet` is true and no dialog appears. Both methods still do nothing when the token is empty. The nested token check inside `showPayPwdSetNotice` is redundant. I'll rename it along with the outer one rather than restructure it.

Beyond this file, every reader of the renamed flag needs a look. Something, probably the home screen, decides whether to prompt based on it. If any reader still uses the old field, the prompt would either repeat or never fire. The callbacks `SendPacketBalanceCallback` and `SendPacketGiftCallback` probably touch the same preference store and queue helpers, so they need checking too. So do any other screens that call `FreeBalanceChecker` or the old endpoint constants.

A test should confirm three things. Opening the screen with a network queues exactly one request, to the balance-refresh URL, carrying the auth token. A fixed send posts to the fixed-packet URL with the per-packet amount and the count, while the checker sees their product. Calling either notice method with a token set leaves `payPasswordPromptShown` true, and calling it with an empty token leaves the flag untouched and shows no dialog.